After I save a workstation through "Create Another..." from the workstation list, right-clicking that workstation's row and choosing Properties... no longer opens anything. The list should stay fully usable after a Create Another dialog is closed, whether the clone was saved or cancelled.

The close callback set on proDlg handles the Create Another dialog. On "Ok" it applies the availability intervals and runs the save for the cloned workstation on the calling thread. On either OK or cancel it then calls confirmClose on the JSPropFrame. Nothing tells the owning list that the operation is over. The list probably still treats a Create Another as in progress, so it refuses to open Properties for that row. I'll have the callback fire a "CREATEANOTHERFINISHED" property change through the existing changes support after confirmClose, passing the cloned object (argument 4) as old value and wsHeader (argument 0) as new value. The list's listener for that event still needs checking. It has to fire on cancel as well, and even when the save fails, so it sits outside the "Ok" branch. I'll update the comment to say so.

A GUI test should open Create Another on C10WSA2, rename the copy to C10WSA3, and press OK. It should then choose Properties from the same row's pop-up and assert that a new JSPropFrame other than the copy becomes visible.